Code that builds or inspects Parser.Node values decides what a node holds by comparing its type field against bare integers such as 2, 5 or 8. Readers have to remember that 5 means a list and 6 means a map, and a wrong number fails silently. We want every place that reads or sets a node's type to say which kind it means by name, with behaviour left exactly as it is today.

In this ValueConverter, nodeToJsonValue switches on node.type using literal cases. A boolean returns boolValue. A double returns numberValue, or JSONObject.NULL when it is NaN or infinite. A string returns getString(). A long returns longValue. A list becomes a JSONArray, a map becomes a JSONObject, and an operation returns the node itself when keepSpecialTypes is set, otherwise NULL. jsonToNode sets type to 5 for a JSONArray. The mapping is written nowhere, so every reader has to infer it. I am giving Parser.Node one named constant per kind: TYPE_BOOLEAN, TYPE_STRING, TYPE_DOUBLE, TYPE_LONG, TYPE_LIST, TYPE_MAP, TYPE_OPERATION, plus TYPE_UNDEFINED and TYPE_USER_DATA for 7 and 9. They have to be compile-time constants so they stay legal as case labels. An enum looks cleaner, but the field is an int that is assigned and compared across many files, so converting it would be far more invasive than naming the values.

Every case keeps its exact integer, so each branch here, the NaN and Infinity handling and the default keep their current behaviour. The other sites that compare or assign type change the same way: the VM-value converter, ExpressionContext, LegoListController, NodeBoolean, DependencyResolver, LegoV8LoadManager, ValueHelper and InternalLegoView. ValueHelper also checks JsValue's type == 2, which is a different type, so it stays as it is. A test should convert one node of each kind, including NaN, an operation node under both flag values and an unknown type. The results should match what the code returns today.